Several adapters and activities store a value in a local variable only to return it or pass it on in the very next statement. This is the pattern lint reports as a redundant local variable. The code should read more directly, and behaviour should stay exactly the same.

In PublishGoodActivity, two spots hold a value in a local variable and then use it once on the next line. The photo-list trim stores mPhotos.size() in size before calling remove(size - 1). The upload-photo adapter's createItemView inflates R.layout.item_upphoto into view and then returns it. Inlining both removes the noise. The size is still read just before remove, and the !add && addIcon != null guard stays as it is. The inflate call keeps parent and attachToRoot false, so the returned view is still not attached to the parent.

I'm applying the same cleanup to the sibling classes so they stay consistent. That covers PublishActivity, the holder factories in DynamicListFragment, the BannerAdapter setup and onBindViewHolder in the detail activities, and the split Intent declarations in GoodDetailActivity. This is a pure refactor, so existing behaviour is the target. A test would pin that removing the add icon still removes exactly the last element. It would also pin that createItemView returns a view that is not attached to the parent.